The punch-clock report reward bindings, and the other view bindings in this module, depend on an in-house binding interface and view-lookup helper. They also reference resource ids through nested `R$id`/`R$layout` class names. We want these bindings to use the standard AndroidX view binding types and normal `R.id`/`R.layout` access, so they work like ordinary view binding classes and need no custom support code.

Right now `PunchExerciseReportRewardEnableBinding` implements `unnamed.RootBinding`. Its `bind` looks up `draw_history`, `news` and `reward` one after another through `unnamed.ViewFinder2.findView`, with ids taken from `R$id`. If any lookup returns null, the labeled `missingId` block falls through to the failure path with that id. The enable, disable and history reward bindings, `PunchExerciseReportDrawHistoryBinding`, `PunchHistoryItemBinding` and `VipKnowMemberBinding` all follow the same pattern. So the fix belongs in all of them together. Moving only one would leave the module depending on two binding abstractions.

I'm making a direct swap. `RootBinding` becomes `androidx.viewbinding.ViewBinding`, and `ViewFinder2.findView` becomes `ViewBindings.findChildViewById`, which also returns null when an id is absent. That way the null checks and the lookup order stay as they are. The `R$id` import becomes `R`, with fields read as `R.id.*`.

I'm not rewriting the lookups as plain `findViewById` calls, because the AndroidX helper is what standard view binding uses. I'm keeping the typed assignments as they are. In particular, `reward` is still declared as a plain TextView, so any TextView subclass is still accepted.

The project needs the viewbinding artifact on this module's classpath, which I still have to check in the build setup. Tests should bind a root that has all three ids and confirm the fields are set. They should also bind a root missing `reward`, such as the disable layout, and confirm that binding fails on that id.